The audio source and document classes use method names that say the opposite of, or something unrelated to, what the methods do. isSaved is really true when there are unsaved edits. isReady reports that the source holds no data. canSeek and getPosition actually concern pasting a clip. Callers such as the save prompt, the title "*" marker and action enabling are hard to read and easy to get wrong. The names should describe the real behaviour.

Right now AudioSampleSource keeps a saved field, and the writers set it to true whenever data changes. The file-backed stream sets it after a write, a cut and a paste, and LoopingAudioSource sets it after every fillBuffer. So isSaved means "has unsaved changes". MainFrame uses it that way through AudioDocument.isReady to show the "*" in the title, to enable Save and to decide on the close prompt. The abstract isReady is true only when neither segments nor a selection remain, so it really means empty, and AudioDocument exposes it as isStreaming. canSeek returns activeStream != null and getPosition returns the clip length used by paste; AudioDocument exposes canSeek as isAtEnd. The behaviour is fine. The names are the problem.

I'll rename all of these rather than flip the boolean to match the old name, because flipping would mean touching every write site and every caller's logic. The new names are modified/isModified/setModified, isEmpty, canPaste and getClipLength, and I'll rename the AudioDocument wrappers to match. Every override, every call site in MainFrame and the comments need updating. I'll also tidy the confusing fillBuffer parameter names in LoopingAudioSource. The AppInfo.getModifierKey call in the Java version check is probably misnamed too and needs a look. Tests should confirm that the title marker, Save, Paste and Reset enabling, and the close prompt all behave exactly as before.